Inside the loop in NoteJsonParser that turns each ISLI target into a JSON object, the per-target object is called json2. The name says nothing about what the object holds. It also reads as if it were a second copy of the surrounding json object, which nearby code already uses to read "isli_code" and "version". Please give it a name that says it is one target entry in the array. The JSON produced, its keys and its values must stay exactly the same, so nothing reading this output notices any difference.

The loop walks islitargets. For each entry it creates a fresh JSONObject and fills it with target_type, target_id, user_id, h5_url, m3u8_path, m3u8_video_size, target_source_content, target_content, user_nickname, target_cover_image, target_duration and target_local_content. It then stores the object at index i of jArray. The variable is called json2, which suggests a relation to the outer json object when there is none. That outer object is the one the code reads "isli_code" and "version" from. Each one is simply a single target record.

I am renaming the local to target, because the array holds targets and seven of the twelve keys start with target_. Another option is to pull the body into a helper that builds the object. That would be a larger structural change than a readability fix calls for. The name "target" is already used as a prefix throughout the block, so it fits naturally. I need to check that no other local called target exists in the enclosing scope, because a clash there would not compile. The variable is scoped to the loop body, so nothing outside it refers to json2 and no other site needs updating.

Behaviour should stay the same. Every key, every source field and the jArray.put(i, …) call keep their current form, and the comment about target_content being read back into both text and media path still applies. No new test is strictly needed. A round-trip test that serialises targets and checks the keys would confirm the output is unchanged.